Tapping a mailto link crashes the app when the device has no email app. Separately, ordinary web URLs that merely contain "app://" somewhere, such as in a query parameter, get treated as in-app links. Both should behave sensibly.

When `allowMailTo` is set, the mailto branch calls `startActivity` with an `ACTION_SENDTO` intent and no guard. On a device with nothing that handles mail, this throws `ActivityNotFoundException` and takes the WebView host down. The comment already says the link is consumed even when no intent is sent. So I'll catch that exception, do nothing, and still return true, which keeps the existing contract. I considered checking `resolveActivity` beforehand, but package visibility rules make that unreliable, so catching the exception is simpler.

The app-link check uses `url.contains("app://")`, which matches anywhere in the string. That includes a redirect parameter inside an https URL. I'll look only at the scheme, meaning the text before the first "://", and require it to end with "app". Prefixed schemes like "myapp://" still match, as they do today. A URL with no "://" falls back to an empty string and is not matched. Tests should cover:
- an https URL carrying "app://" in its query, which must not be routed
- a plain "app://" link, which must still be routed
- a mailto link with no handler, which must return true without throwing